The entity classes in the SAp242 managed-model-based 3D engineering schema package find their own Class object through a by-name string lookup inside their static initializers. This is fragile: renaming or moving a class, or stripping class names, breaks it silently until runtime. It also adds needless boilerplate and a cached static field. Each class should refer to itself directly so the compiler checks the reference.

Right now the static block in CDependent_variable_definition reads a static field named class$quarafen$SAp242_managed_model_based_3d_engineering_mim_lf$CDependent_variable_definition. That field is only ever null when the block runs. The block therefore calls Class.forName with the hard-coded fully qualified name, turns a ClassNotFoundException into a NoClassDefFoundError, stores the result in the field, and passes it to initEntityDefinition. The class looking itself up by string is pointless because the class is already loaded; a class literal gives the same object. CDependent_variable_definition.class also removes the string, so a rename or package move shows up at compile time. I can then delete the cached field and the try/catch entirely. I'm not keeping a lazily cached field, because nothing else appears to need it, though I should search for any other reader of that odd-named field before removing it.

Order still matters. definition has to be assigned before a1$ and a2$ are built through CEntity.initExplicitAttribute, so the attribute initializations stay after it. The same rewrite applies across the sibling entity classes, including the variants that use definitionClass or inline Class.forName calls. A test should load each entity class and assert that definition is non-null and bound to that class.